The scanner tests each use a polling wait that lives inside the camera scan test, while the start package has its own way of waiting for views. Having two helpers that do the same job means OCR, crop, certificate and album tests depend on another test class for basic plumbing, and the two can drift apart in timeout and behaviour. All scanner tests should share one waiting helper, with each wait's purpose still reported when it fails.

Right now OcrScanTest statically imports waitFor from CameraScanTest. That version takes a description and a BooleanSupplier. It polls until a 60000 ms deadline, idling the main looper for 30 ms and sleeping 30 ms each round, and throws an AssertionError reading "timed out waiting for" plus the description. The OCR test waits three times this way: for the scanner destination, for the crop fragment with its complete button, and for the page's OCR result. CropImageTest, CertificateScanTest and AlbumImportTest follow the same pattern.

I want to drop the copy in CameraScanTest and point every scanner test at Views.waitFor in the start package. That helper takes only the condition and returns whether it came true, so each call becomes assertTrue with the old description as the message. That keeps the failure label, such as "scanner", "crop" or "the page's text", though without the "timed out waiting for" prefix. The other option is to keep the throwing signature and have it delegate, but that leaves a second entry point. Returning a boolean also lets a caller treat a wait as optional. I still need to check that the shared helper's timeout and looper idling are close enough to the 60-second loop that the slower OCR and batch-processing waits don't start failing.

Besides OcrScanTest, CameraScanTest's scanOnePage and the other scanner tests need the same rewrite, plus an assertTrue import where it is missing. The tests themselves pin down the behaviour: each wait still has to fail with a recognisable message when its condition never holds.